The loan detail screen never loads the list of partner apps to install, unlike the loan list and quick-loan screens. It should fetch that install list when it opens. The product rate should also be set before anything that depends on it runs, so calculations and displays use the real value.

Right now initData in LoanDetailActivity calls only getProductDetail and getDefaultHintValue, so the install list never gets requested on this screen. FragmentLoan and LoanQuickActivity are both gaining a getProductInstallList call alongside getProductList, and I want the detail screen to behave the same way. I'll add the call at the end of initData and keep it a separate request rather than folding it into the detail callback. That way a slow or failed detail response doesn't block the install list. I still need to check what getProductInstallList does with its result here, and whether this activity declares its own copy or inherits one.

In the detail success callback, rate is assigned only after initMoney() and the term setup. If initMoney or anything before it computes repayment from rate, it reads the stale or default value on the first load. Moving the assignment to just after getData() fixes the ordering without restructuring the callback. A test should check that the first repayment figure shown after the detail loads uses the returned rate, and that the install list request fires when the screen opens.